The font size slider always runs from 8 to 60, whatever the widget. The Network Stats 3 design needs its own range of 18 to 32 with a default of 26. Its font page is also the only page left uncommitted. Both should be fixed so every design's font page behaves consistently.

Today `CommFontSizeFeature` takes only a default size. `getMin()` and `getMax()` return the hard-coded 8 and 60, so a design cannot narrow the range. For Network Stats 3 that matters: the small text runs 14 below the big size, so 8 would give nonsense. I'll have the feature carry a default, min, max and a VIP flag from its constructor. The existing one-argument and no-argument constructors will delegate with `false`, 8 and 60, so current callers keep their behaviour. Whether anything reads `isVip` yet still needs a look.

The design currently calls `WidgetClickHandler.applyFontSize`, and click handling is the wrong home for a font-size row. I'll move that into a small helper dedicated to the font page. It will also commit the page, which closes the uncommitted-page gap, and the design's comment needs updating to match. A test should pin down that `getMin()` and `getMax()` return the passed bounds, and that the defaults stay 8 and 60.